The account request classes (login, logout, user info, phone binding, patient-info update and others) are still written against the old networking base layer. That layer has been replaced by a renamed shared module, with a new listener type, a new base request class and a new result callback whose hooks have new names. Until these classes move to the renamed API, the account module will not build against the new layer. Each class should use the new names while keeping its request construction, headers and result-code mapping exactly as today.

Right now LoginCall extends MBaseAbstractManager and takes a NetResponseListener. It builds its MAccontLoginBeanReq lazily in buildReq and registers it with setBaseReq. In request it creates AccountApi, passes getHeadMap() and loginReq to login, and enqueues an MBaseCallCallback whose onFailedWhat maps a resultInfo of exactly "12020117" to 506 and everything else to 501. The base layer these classes depend on has been renamed. The listener is now com.common.net.listener.RequestListener. The manager and callback are now ApiRequest and ResultCallback in modulebase.net.manager. The hooks are renamed too: buildReq becomes initRequest, request becomes onRequest, setBaseReq becomes setRequest, getHeadMap becomes getHeaders, and onSuccessWhat/onFailedWhat become getSuccessCode/getFailureCode.

I'm doing a straight rename and not adding any compatibility shim or adapter. The sibling calls (UserInfoCall, LogoutCall, PhoneBindingCall, PatInfoUpdateCall) are migrating the same way. LogoutCall also picks up the modulebase.util.other path for ActivityRouter. Leaving a few classes on old names would keep two base layers alive.

Behaviour has to stay identical. The login request object is still reused, so each login method overwrites the other mode's fields. The "12020117" comparison still uses a null-safe equals, so a null resultInfo still goes to 501. The callback constructor still receives this, the call and loginReq. The rest of the login code is untouched. A test should check that a "12020117" failure yields 506, and that other failures, null included, yield 501. Other callers that construct LoginCall with a listener probably need checking so they pass a RequestListener.